The delete-account screen lets the user confirm account deletion, but the app never sends a deletion request to the server, so confirming does nothing. The app should submit the password and, when two-factor is on, the current code, then show the account's resulting status: pending deletion and when.

AccountApiClient wraps the account endpoints under /api/core/v1/account. Each call first prepares the session where needed, sends through session.client, checks the response with session.ok, and decodes the body. The primary-address eligibility call follows this pattern. There is no call for deletion, so the delete-account screen's confirmation has nothing to send. I'll add a suspend function that prepares the session, posts a JSON body with "password" and "totp_code" to /api/core/v1/account/delete using the existing jsonBody helper, and decodes the reply as AccountStatusResponse. That way the screen can show that deletion is pending and when, without a second fetch.

The totp code is nullable because accounts without two-factor have none. I'll put it in as JSON null rather than leaving the key out. Whether the server accepts an explicit null still needs a look. The delete-account view model probably has to be wired to call this and handle failures from session.ok, such as a wrong password or a wrong code. A test should pin down the request: the path, the POST method, both body fields including a null code, and that an error status surfaces as a failure rather than being decoded.